Finishing a level compares the run's time with the stored best, but nothing guards that behaviour. I want it pinned down. A faster time should be saved and announced on the results screen as a new best. A slower time should leave the stored best alone and show no best lines. A first clear should be saved without any announcement. A regression here would silently corrupt players' records or show a misleading message.

When a level ends, `GameCanvas.finishLevel` compares `levelScore` with the level's best time in `varValues()`. A stored value of 0 seems to mean the level was never cleared. Entering the results state (probably state 9) then fills `textLines` and `textCount`. I want a test that covers the three cases: a beaten best, a worse time, and a first clear. I don't want separate tests that each rebuild the setup, so I'll write a small helper for level 2. It loads the level, writes the stored best, sets the finishing time, and clears `textCount` so earlier text can't leak into the result. Then it calls `finishLevel` and `setState(9)`, and joins the result lines with "/" so one string comparison checks both content and order.

The test should pin down the exact lines for each case. A best of 13 beaten with 7 should give the level name, "Complete!", the time, a blank line, "New best time!" and "Best time: 7", and the stored value should become 7. A time of 20 against a best of 7 should give only the first three lines and leave 7 stored. A first clear in 9 should also give only three lines but store 9. The three cases run in sequence, so each call needs to reset its own state rather than rely on the previous one.